The parser compares token kinds against bare numbers such as 10009 and 10001 to mean "a user-defined word" and "an alphanumeric literal". These numbers say nothing to a reader and are easy to mistype. The same numbers recur across the verb and repository parsers. The comparisons should say what kind of token they mean, and parsing behaviour must stay exactly the same.

In this repository parser, the class entries (tokens 324 or 536) and the 651 entry each do two checks. The token after the keyword must be kind 10009, otherwise a SyntaxErrorException is thrown. If a 280 token follows, the next token must be kind 10001, and its code becomes the external class name. The other parsers repeat the same pattern: Cancel, Chain, Rewrite, Send, Entry and IdentificationDivision compare against 10009, 10001, 10002 and 10017. The class already implements CobolToken, so I will use the named constants USER_DEFINED_WORD and TK_ALPHALITERAL from that interface in place of the literals. Elsewhere the matching names are TK_INTEGER and TK_NUMLITERAL. I will not add local constants or a helper method, because the shared interface is the one place every parser already uses.

The keyword numbers (280, 324, 536, 651) stay as literals for now. Touching them would widen the change, and I would first need to confirm their names. I still need to check that each constant's value exactly equals the literal it replaces. A mismatch would silently change which tokens are accepted. A test should parse a class entry with and without the 280 external-name clause, and check that a non-word class name or a non-literal external name still raises the syntax error.